The enum for a quote's pricing style (binding offer, cost estimate, per hour) is named QuoteType. That name is vague and reads like a generic quote category. It should be renamed to PriceMode everywhere, including in the stored-draft read path, with no change in behaviour or persisted values.

In QuoteItemizationDao_Impl, the cursor-reading code reads the quote type column as a string. It switches on "PRICE_BINDING_OFFER", "PRICE_COST_ESTIMATE" and "PRICE_PER_HOUR" and builds the matching QuoteType constant. Any other value throws an IllegalArgumentException. The draft data class QuoteItemizationDraft declares its quoteType field as QuoteType. Once the enum is renamed to PriceMode, this mapping has to produce PriceMode constants, or it won't compile against the updated draft type.

I'm keeping the local variable and column name as quoteType and leaving the string cases untouched. Renaming the column would mean a schema migration, and rows already stored with those exact strings must still map to the same constants. That means the constant names on PriceMode must match the old ones exactly. This file looks like generated mapping code, so regenerating it from the updated entity is probably preferable to hand-editing. The enum declaration itself, the type converters and any UI code that references QuoteType probably need the same rename. A test should round-trip a draft for each of the three values and confirm an unknown string still throws.